The subscription search task is hard to read and review because its parameters and locals carry opaque names such as as, aobj, obj, list, s, s1, s2, i, j, k and activity2. Anyone tracing how a search request is built, or how paging and the "no results" toast work, has to keep decoding what each name holds. Please give these variables names that say what they contain, in the same style as the other async tasks that use the same patterns. Behaviour must not change: the same requests, paging, footer handling and toasts.

Today search takes the keyword array as `as` and stores `as[0]` in the `keyword` field. It reads `activity.sectionType` into `i`. If that is not -1, it copies the keyword, section type, page index and source URL into `s`, `j`, `k` and `s1`. It then builds a map with keyword, type, pi, count fixed at 25 and sectionid, posts it, and keeps the response in `s2`. The results live in `list`, which starts as an empty ArrayList and is replaced by `SectionApi.parseSectionList` only when the response is non-null and has no "no result" marker. When the type is -1, it calls `SectionApi.searchSections` with the page index instead. The comments already explain all of this well, but the names do not, so a reader has to map each letter back to its source.

The fix is a rename and nothing more. `as` becomes `params`, `list` becomes `results`, `i` becomes `searchType`, `s`, `j`, `k` and `s1` become `query`, `sectionType`, `pageIndex` and `sourceUrl`, and `s2` becomes `response`. In `doInBackground` the array becomes `params`. In `onPostExecute` the parameter becomes `result` and the cast list becomes `results`. `addResults` takes `items`. In the no-results toast, `activity2` and `s` become `searchActivity` and `message`.

I am not restructuring anything, even where the code invites it. The duplicate read of `activity.sectionType` into both `searchType` and `sectionType` stays. So does the stray `ScreenLayoutHelper.getDefaultSpacing()` call whose result is unused, the `searchActivity` alias alongside direct `activity` use in the toast string, and the StringBuilder conversions. Folding any of these away would mix a behaviour-sensitive edit into what should be a mechanical rename. It would also make the review harder to trust. The other tasks that share these shapes, such as the search-more task, the user timeline task and the keyword loader, get the same vocabulary (`params`, `result`, `results`, `items`, `response`, `message`). The whole family then reads alike.

I have to watch for shadowing. The new local `sectionType` and `pageIndex` match field names on the activity, but every field access stays qualified with `activity.`, so nothing resolves differently. The same holds for the local `results` in `onPostExecute` next to `activity.results`. The assignment `activity.results = results` must keep the qualifier on the left. The `keyword` field keeps its name because `onPostExecute` reads it for the toast. The null handling must be carried over exactly as it is: the first-page check `error == null && results.size() != 0`, and the later-page `if(results == null) results = new ArrayList()`. I must not tighten or loosen either one.

The paging arithmetic must come through untouched too. On the first page, `pageIndex` advances only after a non-empty result, and the footer hides below 10 items. On later pages, a short page hides the footer, appends the items and shows `R.string.add_null` without advancing. A full page appends and advances. A rename slip, such as passing `params` where `results` was meant, would compile only if the types happened to line up. So I will read each changed call site against its comment.

For tests, a behaviour-preserving rename is best pinned by checking outputs. For a non -1 section type, the posted map should still hold keyword, type, pi, count "25" and sectionid with the same values, and a "no result" response should still yield an empty list rather than null. For -1, `searchSections` should still receive the keyword and current page index. In `onPostExecute`, tests should cover a first page of under 10 items, 10 or more items, an empty or error first page that shows the toast with the keyword, and later short, full and null pages. Each should check `pageIndex` and footer visibility.